The parser state classes that reduce a three-entry handle, such as StateUnaryExpressionOfAny22 for "expression / expression" and the LPar states behind "x in (" and "x not in (", cast the result of getPrev() to a nested StackState type before walking down the stack. The class already declares that type as its prev parameter, so the cast adds nothing. It clutters every visit method and stack(), and it produces compiler noise that hides real warnings. These casts should go in all such state classes, with parsing behaviour and the contents of stack() left as they are.

In StateUnaryExpressionOfAny22, every visit method that triggers the reduction begins the same way. That covers visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitEnd, the named Token visitors, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and visitComma, and stack() starts the same way too. Each one takes getPrev(), casts it to StackState<Sl, StackState<Expression<?>, ? extends State>> and assigns it to prev_1. From there it reads prev_2 and prev_3. The visit methods then call visitMultiplicativeExpressionOfAny on prev_3 with getFactory().is(prev_2.getNode(), prev_1.getNode(), (Expression<?>) getNode()) and pass the lookahead symbol on. stack() returns Arrays.asList(prev_2.getNode(), prev_1.getNode(), getNode()).

The cast exists because the code assumes getPrev() gives back something wider than the stack shape. The class extends StackState<Expression<?>, ...>, and the comment beside the cast says the constructor accepts prev of exactly this type. That means the second type parameter is probably that same Sl-over-Expression chain, and getPrev() is probably typed by that parameter. If so, the cast is a no-op. It repeats a type the compiler already knows, and it gets flagged as redundant. The same pattern appears in StateUnaryExpressionOfAny217 with Token as the operator, and in the stack() methods of StateLPar61, 86, 174, 251, 253, 298 and 340. Those use In, Not, Dot and Identifier chains. I want the same treatment everywhere so the generated states stay uniform.

The fix I'm taking is to assign getPrev() directly and keep the explicit declared type on prev_1. I'm not rewriting these to var, even though StateLPar251 and 253 already use it. The declared type documents the expected stack shape at the point where the code walks it, which is useful in a file this repetitive. It also means the compiler will reject the assignment if the class's prev parameter ever drifts from what the method assumes, instead of silently accepting it. For the classes that already use var, dropping the cast is enough, because the inferred type becomes the declared prev type.

The one thing I have to confirm before relying on this is that StackState.getPrev() really returns the prev type parameter and not State or a raw type. If it returns State, these assignments will not compile. I also have to check that every class I touch declares its prev parameter with exactly the nested shape the local variable states, down to the ? extends State wildcard. The (Expression<?>) cast on getNode() is a different matter. It concerns this state's own node, not the stack chain, and I'm leaving it alone. The comments next to the first method, and the ones in the LPar classes, still talk about an unchecked cast. They probably need a look afterwards so they don't describe a cast that is no longer there.

Nothing at runtime should change. Erasure already meant the old casts were checked only against StackState, if at all. The reductions still build the same node from prev_2, prev_1 and this node, and they hand it to prev_3 in the same way. stack() still returns three items in source order and still reads the state below the handle without including it. The other files in this set need the same edit, and a quick search for casts on getPrev() should find any state classes I haven't touched yet.

For tests, the main check is that the parser module compiles cleanly and the redundant-cast warnings are gone. Behaviour is the other part. Parsing a division such as "a / b" followed by each of the lookaheads handled here should give the same multiplicative expression as before, and it should reach the same next state. stack() on these states should return exactly the left expression, the operator and the right operand, in that order. For the LPar states, the equivalent is the expression, In or Not In, and the parenthesis, except StateLPar253, whose chain is the expression, Dot and Identifier below the parenthesis.